The review card popup's view binding gives access to the older views (cancel text, date text, image, submit text, comment input, subtitle, star rater, title) but not to the newer review elements in the popup layout. Those are the background image, the review title and hint texts, the review star rater, and the positive and negative buttons. Code that drives the popup has no typed way to reach them today. The binding should expose all six as non-null fields, so callers can set text, read the rating and wire up both buttons. If any of them is missing from the layout, binding should fail loudly.

Today `bind` looks up each child of the root `RelativeLayout` in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that starts with "Missing required view with ID: " followed by the resource name. The constructor takes the root plus eight views and stores them in final `@NonNull` fields. Nothing covers the review background, title, hint, rater or the two action buttons, so the popup code cannot reach them through the binding.

The fix follows the pattern the class already uses. I add six final `@NonNull` fields: `reviewBg` as an `ImageView`, `reviewTitle` and `reviewHint` as `TextView`, `reviewRater` as a `StarRater`, and `posButton` and `negButton` as `Button`. Each gets a constructor parameter appended after `titleText` and is assigned in the constructor. In `bind` I add a lookup for each one after the `titleText` check, using the same break-on-null handling, and pass them to the constructor in the same order. `Button` needs a new import. I considered two other options: having callers call `findViewById` themselves, or making these fields nullable. Both would undercut what the binding promises. The popup needs these views, so treating them as required like the others keeps the failure at bind time with a clear message instead of a later null dereference.

The edge cases come from how strict `bind` is. If the popup layout lacks any of `reviewBg`, `reviewTitle`, `reviewHint`, `reviewRater`, `posButton` or `negButton`, inflation now throws. The layout needs a look to confirm that every ID exists and that each view's type fits the declared field, for example that `posButton` really is a `Button`. Because the new lookups run after the existing ones, a layout missing both an old and a new ID reports the old one first. The constructor takes its arguments by position, and several share types: the TextViews, the two Buttons, and the two StarRaters. So I must keep parameter order, assignments and the `bind` call lined up exactly, or a swapped argument will still compile.

The constructor is public and its signature grows. Any code that builds this binding directly, instead of going through `bind`, probably needs updating. Several other bindings in the project are being extended the same way alongside this one, so the layouts behind them need matching IDs as well.

A test should inflate the real popup layout and bind it. It should check that every new field is non-null and points at the view with the matching ID, especially that `posButton` and `negButton` are not swapped and that `reviewRater` is distinct from `starRater`. A second test should bind a layout missing one of the new IDs and expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.